The rounded-corner clipping on the RecyclerView is computed once, from the view's measured size at its first layout. If the list is later resized (rotation, a parent resize, content changing height), the corners are clipped against stale bounds and look wrong. They should track the view's current size.

Today the onGlobalLayout callback builds a fresh RectF from getMeasuredWidth() and getMeasuredHeight(). It creates a new Path, adds a rounded rect with the four radii in Path's expected order (top-left, top-right, bottom-right, bottom-left), and then removes itself. That code is inline in a one-shot listener, so nothing else can recompute the clip when the size changes. The fix is to pull the rect and path construction into a helper that takes a width and height. The first-layout listener calls it, and the code that sees a size change, probably the draw path comparing current dimensions with the cached rect, can call it too. I prefer this to keeping the global layout listener attached: that fires on every layout pass and would rebuild the path needlessly.

The helper must keep the radii ordering exactly as now. It should probably reuse or reset the path instead of allocating each time, since it may run during drawing. A zero width or height before a real layout should not break anything. Tests should check that after a resize the clip rect matches the new width and height, and that each corner still gets its own radius.